The bookshelf, bookstore home, new-book-type and monthly screens use data binding, but the app's binder mapper only knows the welcome fragment and the shared refresh list. Inflating or binding any of the newer layouts therefore fails with "no binding for layout". Those screens, and both the grid and list bookshelf items, need to bind like the existing ones so they can be shown.

DataBinderMapper.getDataBinder switches on the layout id and today handles only fragment_welcome and refresh_recyclerview. Every other id falls to the default branch and throws IllegalArgumentException. So when HomeFragment inflates fragment_home through its binding base class, the call throws. The same happens when GridBookShelfAdapter inflates item_bookshelf_list for its first row. The fix is to import the new binding classes and add a case for each layout: fragment_bookshelf, fragment_home, fragment_newbooktype and fragment_month.

item_bookshelf_grid and item_bookshelf_list both map to ItemBookshelfBinding, because that class's bind accepts either layout's root tag. Rather than give each layout its own binding class, I let the two cases fall through to one return. The list row's bookInfo is simply null in the grid.

The other bindings' classes still need to exist with matching bind methods. I should also check whether the mapper's layout-tag lookup needs the new layouts too. A test should inflate each layout through DataBindingUtil and get the expected binding type, with the grid and list items both giving ItemBookshelfBinding.